The `AnalyticsManager` constructor takes its `liveState` parameter as `qp.c0_2`. That name says nothing about the type's purpose, which is mapping one flow through a transform. Readers of the analytics wiring can't tell what they're passing in. The parameter type should read clearly, in step with the rest of the `qp` flow types, without changing behavior.

The constructor's `liveState` parameter is typed as `qp.c0_2`. Elsewhere, `LivePlayerViewModel`, `DownloadController` and `ConsentRepository` build this type from a source flow plus a transform lambda. That means it is a mapping flow, and it is being renamed project-wide to `qp.MapFlow`, alongside `a0_2` becoming `OnStartFlow` and `c2_2` becoming `SharingStartedValues`. Since the class itself is renamed, this signature has to follow or it will stop compiling. I'm only changing the declared type. I'm not widening the parameter to the plain `kotlinx.coroutines.flow.Flow` that `isLive` already uses, because that would change what callers may pass.

The constructor body, including the `wl.z_2.n0` null checks on `isLive` and `keyValueStore`, stays as it is. The code that constructs `AnalyticsManager` still needs a look to confirm it passes the renamed type. `TransformingFlow` and `ConsentRepository.currentState()` move over at the same time. No behavior changes, so a test only needs to confirm that the project compiles and that the existing analytics tests still pass.